In the read short-answer card, voice input lands in the wrong place. When several of these question holders exist, dictated speech always goes into the input box of the most recently created holder, and that holder's voice status text and microphone icon are the ones that change, not those of the question where the microphone was tapped. Separately, each time the holder resumes, another text watcher is attached to the input box, so one edit is recorded several times. Dictation should fill and update only the question being answered, and each keystroke should be saved exactly once.

Right now the constructor calls VideoUitls.get_singleton, then initData(inputContent) and setOnRecordListener with an anonymous listener that updates yuyinContent and the microphone image. Because VideoUitls is one shared instance, every holder built later overwrites that binding, so the last holder constructed owns the input target and callbacks for all of them. When the microphone permission comes back true, the click path only calls setmString with this holder's current text and then clickMethod. The seed text is correct, but the recognized speech and the start, end and failure callbacks go to whichever holder bound last.

The simplest fix is to bind at the moment of use. I'll keep the listener in a field (mRecordListener), assigned where the constructor already builds it, and in the granted branch call initData(inputContent) and setOnRecordListener(mRecordListener) before setmString and clickMethod. I'm not making VideoUitls per-holder, because it is a singleton on purpose and probably wraps a single recognizer; rebinding on each tap works with that design. I leave the constructor binding in place so behaviour before any tap does not change. The refused-permission branch still only shows a toast. I should check whether initData has side effects beyond storing the target view, for example resetting text or state that could interrupt a recording already in progress on another holder.

onResume calls addTextChangedListener(textWatcher) every time it passes the status check, so the watchers pile up and each edit is recorded once per resume. Calling removeTextChangedListener(textWatcher) before setText fixes this, and it also stops the restore from counting as an edit. Removing a watcher that was never added does nothing, so the first call is fine. Tests should cover two holders where tapping the first one's microphone sends dictation and status updates to the first holder, and repeated onResume calls where one keystroke is recorded once.